The Robolectric tests that check an error or notice dialog's message read it through the AlertDialog-specific shadow. The app's dialogs are AppCompat ones, so those checks miss them. We need a common way for tests to read the message of the dialog currently on screen.

Today ContractTest and SupportTest wait on ShadowAlertDialog.getLatestAlertDialog() and compare shadowOf(it).message with the expected text. The app builds AppCompat dialogs, though. That shadow tracks the framework AlertDialog, so it probably never returns them, and the waits can never succeed. The general ShadowDialog.getLatestDialog() does see every dialog. Its shadow has no message accessor, so the text has to come from the dialog's view. AppCompat's layout reuses android.R.id.message for the message TextView, so findViewById<TextView> on that id works.

I'm putting the helper in SignedInApp next to waitFor. It returns null when no dialog exists, when the latest one has been dismissed (hence the isShowing filter), or when the dialog has no message view. Both callers become a plain waitFor comparison against the expected string, and their ShadowAlertDialog imports go away. The tests should assert on the exact mapped string, error_server_down_80 for the contract error and the notice text for the notification.